The puzzle generator does not build. Its counting loops check the Kotlin range iterator as though `hasNext` were a field, but on `IntIterator` it is a method. Its fallback branch for an unexpected flip case throws an exception from an `androidx.fragment.app` import that is unclear and probably unavailable. The generator should compile against the standard Kotlin runtime and behave as intended, so that puzzle levels can be produced again.

In `PuzzleGenerator` the grid is built by an outer loop over `until(0, size.columnCount)` and an inner loop over `until(0, size.rowCount)`, with one `cellFactory` result per inner step. The enemy paths come from a loop over `until(0, enemyCount)`. Each loop tests `rowIt.hasNext`, `slotIt.hasNext` or `enemyIt.hasNext` as a field. `kotlin.collections.IntIterator` implements `Iterator`, which only declares `hasNext()` as a method, so these lines cannot compile. The flip switch's `default` throws `UnmatchedBranchException(0)` from an `androidx.fragment.app` import that I cannot account for. The natural fit for an impossible branch of an exhaustive switch is `kotlin.NoWhenBranchMatchedException`, which takes no argument. I considered adding a local exception class of my own instead, but that would only add another odd type. The Kotlin one already exists in the runtime the code depends on.

Calling `hasNext()` keeps the loop semantics: each pass still consumes exactly one `nextInt()`, so the grid dimensions and the path count stay as they are. The `default` should remain unreachable, and reaching it still aborts the call rather than being treated as a failed attempt. The same field-style `hasNext` appears in other classes, such as `CardResources`, `CrosswordBuilder` and `PopulateLevelsAction`, so those need the same fix for the build to pass. The other Kotlin-runtime references across the project still need a look as well. A test should generate a puzzle and check that the grid has `columnCount` columns, each holding `rowCount` cells, and that there are `enemyCount` enemy paths.